getDeviceId2 in BaseApp sometimes returns something other than the telephony device ID. When reading it fails, it quietly hands back ANDROID_ID. Callers cannot tell which kind of identifier they got. It should report only the TelephonyManager device ID again.

Right now getDeviceId2 calls tm.getDeviceId() inside a try block. On SecurityException it falls back to Settings.Secure.ANDROID_ID, as the comment about Android 10 explains. The result is that one method returns two unrelated kinds of identifier with no signal to the caller about which one it is. I am returning the method to a plain tm.getDeviceId() call, and the Settings import goes with the fallback. I am not swapping in a different substitute, because any substitute keeps the same ambiguity.

Without the catch, a SecurityException now reaches the callers. Each call site still needs a look to see how it copes with that. Related cleanup in UserInfo stops reading incomerate and experience from the store. A test should check that getDeviceId2 returns exactly what TelephonyManager reports and never the ANDROID_ID value.